Command handling uses two parallel sets of types. The dispatcher and the canvas screens use one set, while forms like the language menu use MenuCommand, SizeListener and a command-handler interface. Screens and forms should share one command type, one listener type and one handler contract, so commands reach whichever kind is shown.

Today CommandDispatcher accepts any Command. It forwards only GameCommand instances to a ScreenMenu via dispatch, and always passes the ScreenListener target fixed at construction, not the sending Displayable. LanguageMenu already implements a handler taking (MenuCommand, SizeListener), so a form can't be plugged into this dispatcher. I could bridge the two families with adapters, but that keeps two command classes alive and means converting at every boundary. I'd rather settle on MenuCommand, SizeListener and a single handler interface, and move the dispatcher, BaseScreen and ListMenu onto them. SizeListener then also needs addMenuCommand and setListener, so every implementer has to provide those.

The behaviour should stay the same. Plain Commands are still ignored, and the target still comes from construction. One thing still needs a look: the dispatcher calls dispatch on the handler, but the new interface declares onCommand, so that call has to match the interface. A test should check that a MenuCommand reaches the handler together with the construction-time target, and that a non-MenuCommand never does.